The topic-tag picker screen still uses the pull-to-refresh widget from the older `com.scwang.smartrefresh.layout` package. It also drives that widget through short, unclear names such as `G`, `I`, `L`, `d_2` and `i_2`. Other screens are moving to the current `com.scwang.smart.refresh.layout` package at the same time, so this screen needs to move with them and use the library's own readable API.

The screen must behave exactly as it does today:
- Pull-to-refresh restarts from page 1.
- Load-more fetches the next page of search results.
- Load-more is switched off while hot tags are shown.
- The "no more data" state follows whether the server reports more pages.

Today `ChoiceTopicTagActivity` keeps a `SmartRefreshLayout` from the old package. During setup it calls `refreshLayout.G(false)` and then registers a listener via `L(object : d_2 { ... })`. That listener's `a(i_2)` runs `loadSearchTags()`. Its `b(i_2)` resets `pageIndex` to 1 and then reloads either hot tags or search results, depending on the keyword.

`updateSearchResults` does two things:
- On page 1 it calls `G(true)` and clears `searchTags`.
- On every page it calls `I(!isMorePage)`.

The hot-tag paths call `G(false)`. These are the success and error callbacks of the hot-tag request, plus the branch that reuses cached `hotTags`.

The names are unclear on their own. From how they are used, and from the neighbouring fragments being converted in the same sweep, the mapping is:
- `G` toggles load-more.
- `I` sets the no-more-data flag.
- `L` installs a combined refresh/load-more listener.
- `a` is the load-more callback and `b` is the refresh callback. `AppDraftFragment` labels them that way in its comments, and `RankUgcV2Fragment` describes `a` as requesting the next page.

Getting `a`/`b` backwards is the real risk here. It would make pull-down fetch the next page and make scrolling to the bottom reset to page 1. So I map `a` to `onLoadMore` and `b` to `onRefresh`. `G` becomes `setEnableLoadMore`, `I` becomes `setNoMoreData`, and `L` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The imports switch to the new `SmartRefreshLayout` and `RefreshLayout` types.

I could keep thin wrappers around the old names to shrink the edit. I'd rather not, because the reason for the move is to line up with the current library package that the other screens now use. Leaving the unclear calls in place also keeps the intent hidden from the next reader.

This file only compiles if `binding.ptrToRefreshRecycler.recyclerLayout.smartRefreshLayout` now yields the new widget type. So the layout XML behind that binding probably needs its widget class updated. It may be shared with other screens, which should be checked. The Gradle dependency on the refresh library probably has to change as well, and any leftover usages of the old package elsewhere need a look so both artifacts aren't left pulled in.

Some behaviour has to survive unchanged:
- Load-more stays disabled at startup, until a first search page arrives.
- A first search page re-enables load-more even after hot tags turned it off.
- `setNoMoreData` is applied on every page, not only the first, so a short last page still shows the end state.

A test should check these points:
- A refresh gesture resets `pageIndex` to 1 and loads hot tags when the keyword is empty, or search results otherwise.
- A load-more gesture calls `loadSearchTags`.
- After a page-1 search result, load-more is enabled and no-more-data equals `!isMorePage`.
- After the hot-tag request succeeds or fails, load-more is off.